Robolectric's CookieManager throws when the app sets a null cookie, and the H5 container does exactly that when it opens a page without one. A real device simply sets nothing. Today only the tests that opt in tolerate this, so AppLaunch and any new test that opens an H5 page crash. Every test run and AppLaunch should behave like a device here.

Right now H5ContainerTest declares a nested shadow of CookieManager. Its getInstance returns a RoboCookieManager whose setCookie skips a null value. That shadow is wired in per class through @Config(shadows = H5ContainerTest.NullCookieShadow.class), and CommercialFleetTest and LoyaltyH5Test carry the same annotation. AppLaunch doesn't have it, so it fails whenever the container sets its null cookie. Adding the annotation to each class doesn't scale and leaves the launcher uncovered.

I'll move the shadow into Host, the shared test helper, as a public static nested class. Then I'll register it once in robolectric.properties so every test and AppLaunch get it. I'll drop the shadow and the @Config lines from the three test classes. Host needs the CookieManager, RoboCookieManager, Implements and Implementation imports. The behaviour stays the same: a non-null cookie still goes to RoboCookieManager and a null one is ignored.

The singleton MANAGER is static, so cookies could carry over between tests. This was already true inside each class. The existing H5, fleet and loyalty tests should still pass without their annotations, which shows the global registration takes effect.